The trip route adapter in TrackHistoryActivity extends the multi-type adapter base class through names that are unclear: a base `a`, registration calls `q0` and `f`, and a bind override `t`. Anyone maintaining the row-type setup has to guess what each call does. The adapter should read in the library's descriptive vocabulary while keeping its row types, layouts, child clicks and binding exactly as they are.

RouteAdapter maps item types 0 through 5 to layout resources. Types 1, 4 and 5 share one layout. It registers two child view ids for click delivery and binds rows in `t`, switching on `item.itemType`. Type 0 sets the start time, and types 1 and 4 set the end time. The behaviour is fine. The problem is that `a`, `q0`, `f` and `t` say nothing about their roles. Other adapters in the project, such as PhoneTripRecordActivity's RouteAdapter and the adapters in the group, order and notification screens, are moving to BaseMultiItemQuickAdapter with addItemType, addChildClickViewIds and convert, so this one should match them.

I am only renaming. The numeric layout and view ids stay as they are, because turning them into R references is a separate decision. The superclass must really expose these names, and the override must still match its signature, or `convert` will fail to compile. Any other caller here that uses old member names probably needs a look too. A test should check that each type still inflates the same layout and that the two child ids still deliver clicks.